The challenge test checks the wrong thing after returning to the challenge list. It asks whether the level buttons are checked, but the list shows which challenges are open through each button's style. It should instead confirm that the entry at index 1 appears open and the entry at index 2 still appears locked. Otherwise the test can pass or fail regardless of what the player actually sees.

Today the test waits for ZFQScrollLevelScreen after the tap. It then pulls the private "levels" list out through the reflective field helper as an ArrayList of Button, and asserts isChecked on index 1 and not on index 2. The checked flag is probably not how the screen marks an unlocked challenge. The screen assigns the button style, bsButtonStyleOpen or bsButtonStyle, so the flag says nothing about what the player sees. The test should compare exactly that. I cast game.getScreen() to ZFQScrollLevelScreen and assert with assertSame that levels.get(1) has bsButtonStyleOpen and levels.get(2) has bsButtonStyle.

I use identity, not equality, because the screen hands out these shared style instances. Reading fields straight off the typed screen is clearer than going through reflection. It also stops the generic cast to Button from hiding type mistakes. It does mean levels and both style fields have to be reachable from the test, so their visibility on the screen class still needs a look. The Button and ArrayList imports go, and assertSame replaces assertFalse.